On the device scan screen, each press that starts the countdown adds another repeating task to the same timer, so counts pile up and run faster. Leaving the screen does not end the timer, the running animation or the device-connection listener, so a band that connects later still drives a screen that has been closed. Also, on Android 12 and later, the Bluetooth permission prompt appears only when both scan and connect are missing. If just one is missing, scanning starts without asking. Each start should run one count, leaving the screen should release everything, and a missing permission should always prompt.

Right now startFingerPressScheduled builds a ScheduledThreadPoolExecutor only when fingerpress is null, and then schedules a new repeating task on it. Pressing start a second time leaves the old task running next to the new one. onDestroy unregisters the scanner list listener and stops the scan, but leaves three things running: the timer, the ValueAnimator from the move animation, and the remote-device connect status listener on kwManager. After the screen is gone, a connection event can still reach the activity and update its views.

The fix is to call stopFingerpressTimer at the top of startFingerPressScheduled. I could keep one executor and cancel only the old task, but that means tracking futures, and the code already has the stop helper. I need to check that stopFingerpressTimer both shuts the executor down and clears fingerpress. Otherwise the null check would hand back a dead executor, and scheduling on it would fail. For the animator, I keep the instance in the valueAnimator field and cancel any previous one before starting, so that onDestroy has something to cancel. onDestroy then also unregisters from kwManager, stops the timer and cancels the animator. BondDeviceListActivity has the same listener issue and needs the same unregister.

The permission check should use || instead of &&, so that a single missing permission triggers the request and the early return.

A test should press start twice and assert that the first executor is shut down and a different one replaces it. It should then destroy the activity and assert that the second executor is shut down. Finally, it should connect a band and confirm the connected layout never appears.